Parcel tracking cannot show any trace today. The bean that models a courier-tracking reply has fields named success, traces and reason, but the reply capitalises its keys. Its trace entries also hold no data. The tracking screen needs each trace's accept time and accept station to list the parcel's history.

ExpressBean has three fields: success, traces and reason. Its inner TracesEntity class is empty. The tracking service replies with capitalised keys: Success, Reason, Traces, and AcceptTime and AcceptStation inside each trace. Gson matches keys to field names exactly, so none of these keys bind. The entries carry nothing either, so the tracking screen has nothing to print. I'll leave the Java names in camelCase and put @SerializedName on each field. This keeps the existing getters, and any callers of them, unchanged. Renaming the fields to capitals would clash with the naming in the rest of the bean. A global Gson naming policy could affect other beans parsed by the same instance, which is probably a wider change than this needs.

TracesEntity gets acceptTime and acceptStation with getters only, because the screen only reads them. Both can be null if the service leaves a key out, and the display code then prints "null". That is worth a check. A test should parse a sample reply and confirm isSuccess, the reason, the trace count, and each trace's time and station. It should also parse a reply with no Traces key, and the null list that results should be handled by whatever converts the reply.